After a customer pays a bill through the payment page, the app returns to the open bill, but that bill still shows its old, unpaid state until the customer leaves and opens it again. The payment test hides this: it reopens the bill through a deep link before it looks for the paid status. The open bill should reload itself once the payment page closes, so the customer sees "paid" straight away without navigating again. The test should check exactly that. The steps that reach the Bills tab are copied across several tests and should be shared.

Today makeAPaymentTakesTheCardOnThePaymentPageAndTheBillShowsPaid signs in, dismisses "Not now", opens Bills, waits for the onboarding sheet's button (the string with id 2131689647), clicks it and waits for "$120.50". It then goes through the card form. Once the page closes it calls Links.open("bill_detail_screen/B-1?showActions=true") to fetch the bill afresh, and only then waits for the paid string. That deep link is a workaround. It proves the server records the payment, but it does not prove the bill detail the customer is looking at ever refreshes, which is the real gap. TransactionsScreenTest repeats the same Bills-tab preamble, so I'll use the shared BillDetailScreenTest.billsTab() helper in both tests instead of keeping two copies of those clicks and waits.

In the app, the bill detail needs to reload when it becomes visible again after the payment flow ends. I'd rather the screen refresh itself than have the payment flow reopen the bill through a link. Reopening would push a duplicate destination onto the back stack and only repeat what the test does now. The reloads are probably debounced, so the test has to move Robolectric's main looper forward explicitly. Without that, the paused clock never lets the reload run and the wait for the paid string would stall or pass for the wrong reason.

After the valid card is sent, I'll idle the main looper for a minute to stand for the customer's time on the form, then navigate to the result. I'll then idle for one more second so the debounced reload can run. The test should then wait for the payment page to disappear and for the paid string (id 2131689748) to appear on the same bill, with no Links.open call. The assertions that come after on the bill tree should stay as they are. Dropping the Links import follows from this; the new imports are Looper, Duration and the helper.